The settings screen still imports the old Android support library classes, RecyclerView and ContextCompat, and the dp-to-pixel helper from `com.kakao.kakaometro.util`. The project is moving to AndroidX and a different display utility, and these stale references would block that move. The settings adapter and its view holders need to build against the new dependencies while behaving exactly as before.

`SettingAdapter` extends the support-library `RecyclerView.Adapter` and imports `ContextCompat` from the support v4 package. For the spacer-style row it sets the layout height from `DipUtils.fromDpToPixel(Integer.parseInt(listType.title))`. The comment there says the title has to be an integer string such as "16", or `parseInt` throws. Once the support artifacts and `DipUtils` are gone, none of this compiles. The AndroidX replacements are `androidx.recyclerview.widget.RecyclerView` and `androidx.core.content.ContextCompat`, and they are drop-in: only the package changes.

For the dp conversion I would point at `app.util.DisplayUtils.fromDpToPixel` instead of keeping a local copy of `DipUtils`. I still need to check that it takes an int and returns pixels the same way. The parse-from-title contract and its exception stay as they are. Each setting view holder in the package imports the support `RecyclerView`, so every one of them needs the same import swap, and any other `DipUtils` callers need checking too. A test should confirm that a title of "16" gives the same pixel height as before.